The rule-list element of the SmartArt layout engine no longer fits the reworked base class for layout definition elements. It still overrides the old node-attach hook and reads children through the old accessor, and it hands out its visible and unique borders as arrays while sibling elements return generic lists. It also offers no way to get every rule it holds in document order, including those its filters drop. I want it to plug into the base class like the other elements, return lists, and expose the full ordered set of rules, so that layout code can treat all list-type elements the same way.

BorderCollection currently overrides attach(LayoutNode, ChartNode) to record the node in attachedShapes and make itself the node's constraint source. Both getVisibleBorders and getUniqueBorders walk getChildElements(), cast each child to BorderFormat, and filter. Visible drops borders with a NaN miter limit. Unique keeps one border per style, color name and dash style, takes the smallest width and skips NaN widths. Each builds a List and then copies it into a BorderFormat[] cache. The base class now exposes getChildren() and calls addNode on each element, as RuleCollector and AlgorithmContext already do, so the old override and accessor no longer line up. I rename the override to addNode with the same body and switch both loops to getChildren().

For the return types I drop the toArray copy and cache the List itself, with both cache fields typed as List<BorderFormat>. This matches how RuleCollector.getConnections and AlgorithmContext.getSubContexts hand back lists, and it removes a copy on first use. Keeping arrays and converting at each call site is the other option, but it would leave this class as the odd one out. One thing to keep in mind is that callers now get the cached list itself, so a caller that changes it would change the cache. I also add entries(), which builds a fresh list of every child cast to BorderFormat in document order, with no filtering and no caching, in the same shape as getConnections. It keeps the same assumption that every child is a BorderFormat, so any other child type fails on the cast.

Every caller of getVisibleBorders and getUniqueBorders that indexes an array or reads its length probably needs to move to the List API, and I still need to check those callers. Tests should cover these points: the visible list leaves out NaN miter limits and is the same instance on repeated calls; the unique list keeps the smallest width per key and skips NaN widths; entries() returns every rule in order, NaN ones included; addNode records the node and sets the constraints.